The host GL shadow used by the engine tests only records the program, mode, count and the whole client-side vertex array for each draw. That is too little for the new shape and image tests. They need to see exactly the vertices a draw covers, including when vertices come from a bound array buffer, and the matrix and color uniforms in force at each draw. They also need to see which textures are uploaded (with size) and deleted, so the image cache budget can be checked, and which stencil functions are set. Please extend the shadow so tests can assert on all of these.

Right now HostGL names buffers, locates uniforms and attributes by searching the linked shader source, and on glDrawArrays appends a Draw holding the program name, mode, count and vertexData. vertexData is only ever filled by the Buffer overload of glVertexAttribPointer for attribute 0, and it is the entire buffer, not the slice the draw uses. Anything drawn from a VBO through the offset overload leaves vertexData stale or null. Uniform setters, texture calls and glStencilFunc all fall through to Robolectric and leave nothing behind.

Vertices come first. I record the bound GL_ARRAY_BUFFER in glBindBuffer and keep a float copy of whatever glBufferData gives it when the data is a ByteBuffer. The offset form of glVertexAttribPointer for index 0 can then take the floats from that buffer starting at offset/4. Both overloads also record a stride in floats: the component size when stride is 0, otherwise stride/4. glDrawArrays then slices from first*stride to (first+count)*stride, clamping both ends to the array length so a short buffer cannot throw. A rect drawn as a fan should then yield exactly its eight coordinates, and an image quad its sixteen interleaved position and texture values. I pull the ByteBuffer-to-float conversion into one helper, since both the buffer-data path and the client-pointer path need it.

For uniforms, the tests want to read names like uni_MatrixViewModel and uni_Color, not locations. glGetUniformLocation returns a source index, so I remember the name under a "program:location" key. Keying by program matters because two programs can easily yield the same index for different names. glUniform4fv (array and FloatBuffer forms) and glUniformMatrix4fv copy their values into a per-program map under that name, keyed on the current program. The FloatBuffer form copies from a duplicate so the caller's position is untouched, and takes at most count*4 floats or what remains. Each Draw then snapshots the current program's map into its own HashMap. Setters always store fresh arrays and never mutate them, so a shallow map copy keeps each draw's values fixed even after later uniform calls. Only these three setters are tracked; anything else that a test needs would have to be added later.

locate only matches " name;", so array uniforms declared like "name[" are never found and get -1. I take the larger of the two indexOf results. Both are -1 when neither form appears, so a missing uniform still returns -1.

For textures, I track the bound texture in glBindTexture and record id, width and height on every glTexImage2D. glDeleteTextures adds each deleted id to a list. The image tests can then check that an image is uploaded once and that the least recently used one is deleted when the budget is exceeded. glStencilFunc appends func, ref and mask. The uploads, deletions and stencil lists are public for the tests, and reset() clears them along with the buffer data, uniform names and values.

The tests to pin this down are the shape tests: a rect as a fan with exact corner vertices, a circle whose fan count and closing vertex match, and an arc whose model matrix carries centre, rotation and radius. The image tests cover quad vertices, the projection-view-model matrix and the alpha in uni_Color, and check that uploads and deletions follow the cache. I still need to look over the other engine tests that use HostGL, because draws now carry sliced vertices rather than the whole array.